Saving the edit-shift dialog does not update the open shift itself. It only pushes one amount into the budget table, with a fixed zero alongside it. The shift's staff, opening deposit and opening time should be updated instead, while its status, closing time and totals stay as they were. Today a corrected shift keeps its old details, so the records and the summaries built from them end up wrong.

Right now `submit()` calls `owner.repository.budgetDao.updateAmount(shiftId, field, value, BigDecimal.ZERO, updatedAt)`, with the fourth argument always zero. Nothing on the shift row changes. The fix is to load the shift by id through the shift repository and write back a copy. The copy takes staff from `field`, the deposit from `value` and the opening time from `updatedAt`. It carries `actualCash` and `discrepancy` over from the loaded shift. It passes mask 488 so the status, closing time and totals are kept. I store the deposit with `toPlainString()` so a value like 1E+2 never turns up as text. If `getShiftById` returns null the shift has gone, and I return without writing rather than insert a stray row.

The owner is now `ShopViewModel`, which exposes `container` rather than `repository`. ShiftEditClickListener kind 0 launches this class as a coroutine. So it takes a completion argument and implements the two-argument function type, whose `invoke` starts `submit()`. That matches the other launched coroutines, ReloadCoroutine, ShiftMapCollector and LogBakeTask. A test should check that editing changes staff, deposit and opening time and leaves status, closing time, totals, actual cash and discrepancy alone. It should also check that an unknown id is a no-op.